The lucky turntable view draws its sectors unevenly whenever the number of entries does not divide 360 exactly. With 7 entries, for example, each sector comes out a whole number of degrees, and the sectors no longer fill the full circle. That leaves a gap and throws off the centring of the first entry under the top. Every entry count should split the circle into equal sectors that meet exactly.

Right now intervalAngle is computed as 360 / dataList.size * 1f. Both operands of the division are Int, so the quotient is truncated before the multiplication by 1f turns it into a float. The existing comment even admits that the remainder is dropped. Counts that divide evenly, like 15 giving 24, are unaffected. With 7 entries each sector gets 51 instead of about 51.43, so the sectors total 357 degrees and leave a slice uncovered. startAngle is computed as 270 - intervalAngle / 2, so the half-sector offset is off as well, and the first entry is not quite centred under the top. The fix is to make the numerator a float, 360f / dataList.size, so the division happens in floating point.

The same expression appears in three places: the constructor and both branches of setData, the empty-list fallback and the normal path. All three need the same change, and I'll update the constructor comment so it describes the real behaviour. The empty-list guard stays as it is, since a zero size would still be a problem. A test should check that with 7 entries intervalAngle times the count equals 360 within float tolerance and that startAngle is 270 minus half that angle. It should also confirm that 15 entries still give 24 and 258.